The shared data class gives misleading names to its fields. The two projectile ids are called region ids, and the list of items to high-alch is called message texts. HighAlchTask and the other tasks read as though they check map regions and chat messages, so the prayer-flick and alching logic is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In HighAlchTask, getProtectionPrayers takes the nearest projectile among DorsalorData.thirdRegionId and fourthRegionId. If its remaining cycles are at most intConstants[3], it adds Protect from Missiles when the id equals thirdRegionId and Protect from Magic otherwise. So thirdRegionId is the ranged projectile and fourthRegionId is the magic one. Further down, the alch check finds the first inventory item whose name is in messageTexts, so that list is the alchable item names. The names come from placeholder labels that say nothing about what the fields hold.

I'm renaming the fields in DorsalorData rather than adding comments at each use. A comment would leave the confusion wherever else the field is read. The values and their order stay the same. Only the identifiers change, to rangedProjectileId, magicProjectileId and alchItemNames, along with the others such as rockfallGraphicId and monasterySpot. Every reader has to move with the rename, including PrayerFlickTask, GiantRatTask and the tests, and I still need to check the remaining tasks. The existing tests should keep passing unchanged apart from the names. They already cover the melee flick at 46 remaining cycles, the ranged/magic flick choice at 45, and the alch cast.